The universal card 6 message view, along with other card, video and album views, looks up its child views through R.ViewIds rather than the standard Android R.id class. These lookups should use the standard generated IDs so the views resolve against the layout's declared IDs and the module builds consistently.

In IMUniversalCard6MsgView, initView inflates gmacs_universal_card6 and then fetches mainTitle, content, subText, imageView, button1 and button2 through R.ViewIds. It is unclear why that nested class name is used. Android generates view IDs under R.id, and the sibling views use the same R.ViewIds fetches: card 7, batch forward, card 3, video, and the album adapter. Those all need moving to R.id together. That includes the id comparisons in onClick, such as card_content, button and send_failed, because any reference left on R.ViewIds would either fail to compile or refer to a different constant. The layout IDs themselves stay the same. Only the class they are read from changes.

I am keeping the rest of this file as it is: the layout params, the inflation and the click handling described in the comment. Some siblings cast the result of findViewById and this one does not, which is fine with the generic return type. I still need to search the rest of the project for leftover R.ViewIds references. A simple inflation test for card 6 should check that all six fields are non-null.